On the 12-hour clock the time picker mishandles noon and midnight. A calendar at 12:30 puts the hour picker outside its 1–12 range, and 12 PM reads back as hour 0 while 12 AM reads back as 12. Switching between AM and PM also leaves the calendar in the same half of the day. Noon and midnight should read and round-trip correctly, because times picked here are what the screens use.

In 12-hour mode the picker is seeded from `calendar.get(Calendar.HOUR)`. That value is 0 at noon and midnight, but the picker's range is 1 to 12, so those hours show wrongly; 0 has to map to 12. `getHourOfDay` returns the raw picker value when `isAm` is true, so 12 AM comes out as 12. For PM it computes `(12 + value) % 24`, so 12 PM comes out as 0. I'm replacing both branches with `value % 12`, plus 12 when the time is PM. This maps 12 AM to 0 and 12 PM to 12 and keeps 3 PM at 15. The 24-hour path stays the raw value. I'm also updating the comment's example to match.

The AM/PM toggle calls `calendar.roll(Calendar.HOUR, ±12)`. HOUR only spans 0–11, so rolling it by 12 wraps back to the same value and the half of the day never changes. Rolling `HOUR_OF_DAY` by 12 moves the time across noon while leaving the date alone, which is what a toggle should do. Setting AM_PM directly would also work, but rolling keeps the current style of the code.

A test should set 12:30 on the 12-hour clock and expect "12:30 PM" and hour 12. After a toggle it should expect "12:30 AM" and hour 0. `getTime`'s formatting probably needs a look to confirm it reads the same state.